The update-check networking code in MainActivity uses single-letter classes from the b.a.b.a package, such as n and i, along with fields and methods named a, b, q, r, s and t. Nobody can tell what they do without opening each one. Give these classes and members descriptive names so the update check can be read and maintained. Behaviour must not change.

MainActivity builds a Volley RequestQueue on a DiskBasedCache fed by an `n` object. That object lazily supplies a "volley" folder under the app's cache directory. The activity then sends an `i` request to the update URL with a null body and the update listeners. `i` is a JSONObject request built on the abstract `j`. I am renaming these to CacheDirSupplier, UpdateJsonObjectRequest and UpdateJsonRequest, and `m` to PoolingByteArrayOutputStream. Their fields and methods get meaningful names too: context/cacheDir, lock/responseListener/requestBody, PROTOCOL_CONTENT_TYPE, pool/expand.

This is a pure rename. The package stays the same, and no logic, locking or body handling changes. The unsynchronized lazy check in get() stays as it is. The null-body-means-method-0 rule also stays. In MainActivity only the imports and the two construction sites change. UpdateCheckTest has to switch to the new request name. Its existing parse test already checks that the response path still works. Any other references to these classes or fields probably need a search as well.